The network error type in the TL layer has been renamed from TLRPC.TL_error to TLRPC.RpcError. The payment callbacks in VirtualCurrencyActivity still declare the old type, so the code no longer matches the shared network API. They should accept the new error type so the project compiles again.

In VirtualCurrencyActivity, onPaymentResult and handlePaymentReceipt take an error typed as TLRPC.TL_error?. onPaymentResult posts to the UI thread and forwards the response, error, activity and callbackId to handlePaymentReceipt. The error class is being renamed to TLRPC.RpcError across the codebase. Other callers are moving too: VoIPService and GroupMembersFragment override RequestDelegate.onComplete instead of run. So every signature here that names the old type has to follow. Keeping an alias for the old name might limit the churn, but a clean rename keeps a single name in use.

Only the parameter types change. Nullability stays, the posting to runOnUIThread stays, and the receipt handling stays. The error is probably still read through its text field, as RedpacketManager and GroupMembersFragment do, so that should keep working. I still need to check the rest of this file and the code that calls onPaymentResult for leftover uses of TL_error. A successful build that shows no remaining references is the main check. A test could send a fake error into onPaymentResult and confirm the receipt logic handles it as before.